The permission notice's data in the game's language is built inside AuthV4Impl, so the lookup is tied to the auth code and duplicates what the permission side should own. AuthV4.requestPermissionViewData should keep working for callers, but return exactly what the permission module gives, so there is one source of truth and the two paths cannot drift apart.

Right now AuthV4Impl.requestPermissionViewData does the work itself. It matches ConfigurationImpl.hiveLanguage case-insensitively against HIVELanguage values and falls back to HIVELanguageEN. It then asks ConfigurationImpl.getPermissionViewData for that language. If no data comes back, it builds a failing ResultAPI with AuthV4InvalidResponseData, and it posts the result to the listener on the main thread. This is permission logic living in the auth object, and it is probably repeated in PermissionImpl. I don't want to keep two copies of the language fallback and the error path.

The plan is to turn the AuthV4Impl method into a one-line delegation to PermissionImpl.requestPermissionViewData, keeping the same listener signature. The HIVELanguage import then goes away and PermissionImpl gets imported. I still need to check that PermissionImpl keeps the English fallback, the failure result when data is null, and the callback on the main thread. The existing test calls PermissionImpl directly. I'll switch it to go through AuthV4.requestPermissionViewData with the game language set to "ko", so the public path is the one pinned down.